The launch helpers on our WorkManager workers (complaints, follow/unfollow, interests, profile updating) exist only as extension functions on Context. That makes them awkward to import and call from presenters and binding helpers that just hold a Context. They should take the Context as an ordinary argument, with no change to what work is enqueued. Separately, the complaint worker's report calls no longer line up with the interactor signatures and need fixing.

Today, launchEventComplaintWorker and launchUserComplaintWorker in ComplaintWorker's companion are declared as Context extensions and pass `this` to WorkManager.getInstance. The sibling workers follow the same pattern. Callers have to import the extension and invoke it with a Context receiver, which reads poorly outside an Activity or Fragment. I'll turn each into a plain function whose first parameter is `context: Context` and hand that to getInstance. The builders, the COMPLAINT_WORKER tag, the input data and the non-unique enqueue stay as they are, so each call still sends its own complaint even for the same id. I'm doing this across all the workers rather than only here so the launch helpers stay consistent. Every call site, probably including the interest binding helpers the detail presenter uses, has to change from the receiver form to passing the context explicitly.

In doWork, the user branch calls usersInteractor.sendUserReport with named arguments `userId` and `cause`. The interactor declares that second parameter as `report`, so the named `cause` doesn't match. I'll pass both arguments positionally for sendUserReport and for eventsInteractor.sendEventReport, whose parameter names still need a look. A test should check that each helper enqueues a request tagged COMPLAINT_WORKER with the right report type, id and cause, and that the user report reaches the interactor.